The XML response handling in this wizard page, and in the similar pages across the plugin, is full of redundant casts. Examples are getElementsByTagName results cast to NodeList and NodeList.item results cast to Node. They produce compiler warnings and clutter the code. I want them cleaned out with no change in behaviour.

In AllocateNewParmPDS, the branch for error levels other than 32 casts element.getElementsByTagName("Line"), "Message" and "ReturnCode" to NodeList. That method already returns a NodeList, so the casts do nothing. getTagValue likewise casts nlList.item(0) to Node, even though item already returns Node. The compiler flags each of these as an unnecessary cast, and the warnings hide the ones that matter. The same getTagValue pattern recurs in other wizard pages and handlers. Some places also cast getAdapter(FileMasterServer.class) or getAdapter(FileMasterDataset.class), and those calls probably already return the requested type through generics. I'm sweeping those sites the same way rather than adding warning suppressions.

Dropping an upcast to a type the expression already has cannot change runtime behaviour or overload resolution. I'm only removing casts, not touching logic, including the null handling that differs between the getTagValue copies. A test only needs to confirm that everything compiles and that parsing a sample response gives the same values as before.